The post list screens still use names that no longer fit. Content callbacks take a parameter called "brands" even though they receive posts. Grid span logic and filter items test bare numbers like 0 and 2 for view types, and one local holding a view type is called "integer". Anyone reading this code has to guess what those numbers mean and must check by hand that they match the adapters. The post grid fragment should say what it means without changing any behaviour.

In PostListGridFragment the span lookup reads the adapter's item view type into a local named `integer`. It returns 3 when that value is 0 and falls to the default branch otherwise. A null adapter gives a null view type, which also lands in the default. The "target_user" argument becomes a `PostTagItemModel` with a literal 2 as its type, placed after the tags. `setContent` receives posts under the name `brands` and forwards them to `adapter?.setData`.

I'm keeping this a pure rename. I'll call the local `viewType` and match against `PostListGridAdapter.VIEW_TYPE_HED` instead of 0. The user item gets `PostTagItemModel.VIEW_TYPE_USER` instead of 2. I'll update the comment that mentioned "type 2" so it names the constant. The parameter becomes `posts`. Those constants must exist and hold exactly 0 and 2; if they don't yet, I'll add them next to the adapter and model. I won't turn the `when` into an `if` or touch the `isAdded` guard, the toolbar title, or the offset handling. The goal is readability, and a reshaped body would hide that.

The contract interface should rename its parameter too, since Kotlin warns when an override names a parameter differently from the supertype. Sibling fragments have the same `brands` naming and bare view-type checks, so I'll clean those together. A test should check that the header position still spans 3 columns and other positions span 1. It should also check that the target user item keeps its old numeric type.